Many view lookups still wrap findViewById in explicit casts such as (TextView) or (HexagonImageView). Since findViewById is generic on newer Android SDKs, these casts are redundant noise and trigger lint warnings. Remove them across activities, fragments and adapters without changing behavior.

In the score card screen's onCreate, the name and score TextViews (txt_Name, txt_myScore, txt_cityScore, txt_StateScore, txt_CounryScore) and image_profile are assigned by casting findViewById results to TextView and HexagonImageView. With a compile SDK where findViewById returns a generic type T extends View, the target type is inferred from the field's declared type. That makes the casts redundant, and lint reports them. Dropping them leaves the bytecode essentially the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The custom HexagonImageView behaves the same way, because inference uses the field type, which is probably declared as HexagonImageView. I'm applying the same cleanup in the other activities, fragments and adapter view holders, including calls on rootView, convertView and itemView. This is pure cleanup with no logic change. A compile plus a quick launch of each screen is enough to confirm it, and no new test is needed.